The account-type screen no longer matches the current account data model, so it does not build and cannot show the applicant choices. It still reads the offered applicant types, the chosen type, the applicant name parts, and the helpers for names and labels in their old forms. The screen should again list one row per role offered for the account, show the formatted full name (including partner name parts) for roles that already have an applicant, label roles correctly in the "already added" dialog, and record the chosen or forced holder type where the rest of the flow reads it.

Right now, on a fresh start, the activity builds its rows from `accountData.accountOptions.applicantTypes`. Each row gets status NONE, and applicants that already exist get a display name from `AccountText.formatName`, built from initials, first names, prefix, last name, partner prefix and partner last name. The list goes to `AccountSharingFragment.newInstance`, with an odd `(Comparable)` cast on the result. `onContinue`, `onResume` and the type-selection handler store the type in `accountData.applicantType`. The duplicate-applicant dialog gets its label from `FormUtils.getLabel(applicantType)`. All of these are written against a model shape that I need to confirm the project still has. As I understand the current model, the offered options are `accountData.accountDetails.roles` of type `AccountRole`, the chosen type lives in `accountData.type`, and the applicant has `firstName`, `namePrefix`, `partnerName`, `partnerNamePrefix` and no initials.

The row and intent code still works in terms of `ApplicantType`. `hasApplicant`, `getApplicant`, `ApplicantRow.type` and the `REKENINGHOUDER` constant all use it. So I map each `AccountRole` to an `ApplicantType` by constant name with `valueOf(role.name())`. For the dialog label I map back the other way, because `FormatUtils.describe` takes an `AccountRole`. I prefer this to switching the whole screen and `ApplicantRow` over to `AccountRole`, which would spread the change into the fragment and the row class. The catch is that `valueOf` throws if a role has no constant of the same name. I should check that both enums line up, or at least that every role offered here has a matching applicant type.

For names I use `DutchTextFormatter.fullName`. Its parameter order starts with the last name, then first name, prefix, partner name, partner prefix and partner last name. I have to match that order exactly, since swapped strings would still compile and quietly produce wrong names. Initials are no longer passed. Capitalising the dialog title with `AccountText.capitalize` over spaces and hyphens stays as it is, as do the dialog string resources and the rule that a type which already has an applicant opens the dialog and starts nothing.

The `(Comparable)` cast on the fragment goes. It serves no purpose and probably would not type-check against `showFragment`. Every assignment of the type moves to `accountData.type`: the forced `REKENINGHOUDER` in `onContinue` and `onResume`, and the picked type before `CreateAccountActivity` starts. The intent flags and the `EXTRA_CREATE_ACCOUNT_DATA` extra stay unchanged.

A test should check several things. There is one row per role, in the order of `roles`, and every row has status NONE. Only roles with an existing applicant get a display name, and it comes out in the expected order with partner parts. Choosing a type that already has an applicant shows the dialog with the described label and does not change `type`. Choosing a new type sets `type` and starts the next screen. `onResume` and `onContinue` both leave `type` at `REKENINGHOUDER`.